Sales rung up from the queue screen are posted to the server by their own copy of the cart screen's upload code. That copy builds the invoice head, invoice number, payment block and sale counter step separately, so any fix made on the cart side has to be repeated by hand or the two screens drift apart. Queue sales should reach invoice_entry and consignment_entry in exactly the same shape as cart sales, with the same numbering, customer handling and success or failure behaviour. The queue screen should keep building only its own item lines.

Right now QueueActivity carries a private invoiceNo that joins the company, location and device codes with the SALES_ID counter. Its invoicePayload builds an Invoicehead by hand: tran no, customer id, name, mobile and address, user, today's date, gross, discount, VAT, nett and "AED". It stamps every Invoicedetail with the tran no, invoice no and sales person, then wraps everything with Gson into the mytable structure. Its private post enqueues the call. On success it sets SharedData.qno, bumps the counter and calls generateBill. On failure it toasts, and either way it re-enables the bottom navigation. Its incrementAutoid is also a line-for-line copy of the cart screen's.

All of that mirrors CartActivity. The cart side describes its payload as the same mytable body, and its invoiceNo is the same formula. Having two copies is the problem. A change to how heads or payments are built on one screen silently misses the other.

My plan is to move the shared work onto CartActivity as static helpers that take the calling BaseActivity. That activity supplies the codes and strings. The cart version then takes the customer and the detail list as parameters. The queue screen keeps only what is really its own: turning SharedData.copycartItems into details with item code, description, quantity, price, VAT, gross and nett. It then hands those lines and the customer over. I prefer this to pulling the queue's copy up into BaseActivity. The cart screen already owns the canonical invoice shape, and both screens extend BaseActivity, so a static helper reaches the codes without adding more to the base class. The per-line tran no, invoice no and sales person move into the shared payload builder, so the queue no longer sets them on its details. The cart's own uploads call the same helpers with its selected customer and its own details.

The customer needs care. The queue passes null when SharedData.isCashCustomer is set, and otherwise passes the selected customer. The cart helper's comment says no customer means the cash customer with id "1". Before, the queue used its own customerId() and customerName() for the head, so I still need to check that those returned the same cash values. If they did not, cash sales from the queue would change head fields. Ordering matters too. The invoice number has to be read for the payload and for qno before the counter moves. The counter should move exactly once, and only on a successful response. The payment block must still wrap getInvoicepayments() as one element of the invoicepayment array, as the queue did. The static post has to reach generateBill and the navigation enable through the passed activity, and that also needs a look on the cart side.

In QueueActivity I will drop the Gson, JsonArray, JsonObject, Invoicehead, SimpleDateFormat and Calendar imports once nothing uses them. Customer stays imported, because the queue still picks the customer. Both the invoice and consignment uploads route through the shared post. The helpers probably become dead code if customerId() and customerName() were only used for the head, and that still needs checking.

A test should post a queue sale and a cart sale with the same items, customer and counter, and compare the bodies. It should pin the head fields for a cash sale and for a named customer. It should also check that each detail carries the tran no, invoice no and sales person. A success should leave qno set to the pre-increment invoice number and SALES_ID raised by one. A failure should leave SALES_ID untouched and the navigation enabled again.